When a user picks an installment period of 10 months or more in the PayStory card charge screen, the month value sent with the payment comes out as three digits, e.g. "012", rather than two. The quota month should always be exactly two digits.

Right now bufPayStoryData.quotaMon is built by putting a literal "0" in front of quotaMonth whenever it isn't -1. That works for single-digit months, so position 3 becomes "03" as the comment says. But any value of 10 or more gets a third character, so 12 becomes "012". The payment data then carries a malformed quota month, which the downstream side probably rejects or misreads. The -1 case mapping to "00" is fine, and I leave it as it is.

The fix is to convert quotaMonth to a string and left-pad it with '0' to a width of two. That gives the same result as today for 0–9 and leaves two-digit values alone. I prefer this over adding a separate branch for values of 10 and above because it is simpler. A test should check -1 → "00", 3 → "03" and 12 → "12".